The shop item option click listener still uses the old accessor names on items and products, which no longer match the renamed model API used elsewhere. Opening the option picker and the attribute picker must keep working the same way, with the attribute picker listing each distinct value found among the product's variants.

Today the listener's click handling does two things. It opens a ProductOptionDialog for an option, titled with the option's "name" read through getString2. For an attribute, it passes product.getAttribute("attribute_" + (counter + 1)) to showAttributeOptions. The counter is zero-based, so counter 0 maps to "attribute_1". The model is moving to a single getString accessor. ShopItem already reads "id", "has_children", the attribute keys and "shop_item_number" through getString, and ShopItemValuesView now uses getString where it used getValue. A leftover getString2 call would leave this listener out of step with that API, so I switch it to getString("name").

The attribute dialog needs the set of values to choose from. ShopItem has a loop that collects each child's value for a key and skips duplicates, which is probably getDistinctValues. I pass that for the same "attribute_" key and keep the +1 offset unchanged. I'm not sure what getAttribute returned, so I still need to check that showAttributeOptions's parameter type takes the returned list. A test should confirm two things. Counter 0 lists the distinct "attribute_1" values without repeats. The option dialog title matches the option's "name".